In the QR-scan handler's production-plan branch, the local that holds the Intent for ScTaskManagerDetailActivity is named `bundle2`. It sits inside `with(bundle)`, so readers mistake it for a second Bundle and need a comment to sort it out. Rename it so the code reads plainly, with no change in behaviour.

In the branch for results containing "com.lvshu.planDetail", the code runs `with(bundle)`. Inside it, `this` is the shared Bundle field, and "type" = "sm" and "planId" (the text after the first "/") are put into it. Before those puts it builds `bundle2`, which is an Intent for ScTaskManagerDetailActivity, and after them attaches the whole bundle as the "task" extra and starts it. The name `bundle2` clashes with the real `bundle` one scope out. Part of the existing comment is there to warn that `bundle2` is not a Bundle.

I'll rename it to `intent` and cut that warning from the comment. I'll keep the note that `this` inside `with` is the shared Bundle. I don't want to restructure the branch, for example by switching the scope to the Intent the way the addFriend branch does, because that would change which object `this` points to and risk moving the puts onto the wrong object. Behaviour stays the same: same keys, same extra, same target. This is the same kind of clean-up of vague locals like `str1`/`str2` as in the other files. A quick check should confirm that scanning a plan code still opens the detail screen with "type" and "planId" inside "task".